Recording a pigeon eyes video on a pigeon's detail page fails when the pigeon's stored video features have no eyes entry, or no videos at all. The new recording gets lost. Whatever was stored before, the recorded clip's url should be saved to the pigeon's features, so that users do not lose footage they just shot.

In PigeonDetailPresenter, once the upload returns a url, the presenter writes it into the existing entry with detailData.videos.pigeonBody.url or detailData.videos.pigeonEyes.url and then posts the videos. If the stored detail has no videos object, or the body or eyes entry is null, that write dereferences null. The url is never recorded, and postCharacterVideos never runs. I plan to create an empty Videos when it is missing. I will also set the matching entry to a fresh PigeonBodyDTO or PigeonEyesDTO built from the url, rather than mutating a field on an entry that may not exist. Replacing the entry is simpler than null-checking each one, and it covers both cases the same way. Other subtypes still post the videos unchanged.

The test signs in and posts an empty Videos for the pigeon, so the stored features start with no eyes entry. It then opens the detail page and scrolls to the video row. It taps eye_default and returns a recorded clip with a first frame. It waits until the stored features have a non-null pigeonEyes with a non-empty url.